The device sort test breaks once the test fixture has more than two devices. It compares the whole row list with exactly two entries, so any extra seeded device fails it. The test should check only the drag-reordering it exercises and keep passing as the fixture grows.

Right now aDraggedRowKeepsItsPlaceAfterDone compares rows().toString() with a list of exactly two devices, "Ceiling light Living room" and "Desk plug Bedroom", both before and after dragging the first row's ivTouch handle below the second. The shared fixture probably seeds more devices now. In ShareDeviceTest the device picker's child-count check goes from 1 to 5, which points the same way. Any comparison against the full list breaks as soon as a third device shows up. The drag only touches the first two rows, so the test should care only about those two.

I'll narrow both checks to rows().subList(0, 2). I could also spell out every device, but that ties this test to fixture details it doesn't care about. subList still checks the start order and the swapped order after ACTION_UP. It throws if fewer than two rows render, which is a reasonable failure. The save click that follows stays as it is.